The adapter error types and the base adapter class in the common SCAR adapter package carry names like k_2, c_2, b_2, d_2 and i_2. These say nothing about what each type is, so the code and its tests are hard to read and hard to maintain. The classes should get descriptive names: the abstract error, the error-code enum, the GMA-domain error, the error-handler interface and the base adapter. Behaviour must not change. Every caller and test that refers to these types should use the new names and still compile and pass.

Today the common package defines an abstract error that holds a code, a possibly null message and a params array, and an enum of codes such as NO_AD_ERROR, INTERNAL_LOAD_ERROR, INTERNAL_SHOW_ERROR and INTERNAL_SIGNALS_ERROR. It also has a subclass whose domain is "GMA" and whose static factories a, b, c, d, e and f build load, show, signals and no-ad errors. There is a handler interface with handleError, and an abstract base adapter that looks up a stored ad by placement. If no ad is found it reports a no-ad error through the handler. Otherwise it shows the ad through a main-thread runner. The type names k_2, c_2, b_2, d_2, i_2, e_2 and j_2 hide all of this, and the Javadoc comments have to do the work the names should do.

I'm renaming the types and keeping their members. The types become AdapterError, AdapterErrorCode, GmaAdapterError, AdapterErrorHandler and BaseScarAdapter. The adapter interface becomes ScarAdapter and the runner becomes MainThreadRunner. I'm leaving the short method names (a through f, and the adapter's b, c, d) alone. Renaming those as well is tempting, but it widens the change to every call site and mixes two concerns. Types first keeps this a pure rename with no behaviour change. The g_2 and f_2 loader types that the test's anonymous subclass overrides are also not in this pass. Every file that imports or names the old types has to follow, and I still need to check the remaining callers across the project.

The test should keep pinning what it pins now, under the new names. Each factory must fill the code, the message and the params in the documented order, with the domain always "GMA". The base adapter must show a stored ad on the main thread. A missing placement must produce a NO_AD_ERROR with message "Could not find ad for placement 'other'." and params other, game and the message. The test's cast of the handled object to AdapterError is the natural check that the handler still receives the abstract type.